The vehicle state factory no longer builds against the current recall and reminder classes. RecallSource now exposes its database under a different name than the one the factory reads. ReminderFlow has renamed the field that holds its upstream summary flow and no longer accepts its settings repository through a plain field assignment. The factory should wire both objects through their current members, so that the recall and reminder states are set up exactly as before.

In the recall branch, the factory takes the AppDatabase from recallRepository.source through a `database` field and ties a query on the "recall_campaign_states" table to it. In the reminder branch, it creates two ReminderFlow instances with the byte tags 0 and 1. It assigns the shared channelFlowWrapperStateIn to each one's `executor` and settingsRepository7 to each one's `payload`, then passes both to Formatting.stateIn with the reminderState scope and whileSubscribed. The second result becomes reminderState.reminders with emptyList2 as its initial value. Those names no longer fit the classes. RecallSource now calls its database `db`. ReminderFlow calls the upstream `upstream`, and it takes settings through `setSettings`, probably so it can check or derive something when the value is set. I use the setter and do not look for a public field, because the setter is what the class offers now.

The data flow stays the same. Both flows still share one upstream summary, which the comment there calls for. Both still get the same settings repository. The storeStoreFence calls and the stateIn arguments do not change. Because setSettings now runs on the half-built flow before the fence and before stateIn, I still need to check that it does not read `upstream` or start any collection. The order I use, upstream first and then settings, keeps it safe if it does read `upstream`. The new EmptyList import is probably used further down in the file. A test should check that reminderState.reminders starts out as emptyList2, and that both flows emit values drawn from the shared summary together with the given settings.